The video play click handler builds its player intent in a local named `ii`, which tells a reader nothing. The same opaque naming runs through the other screens. It should read clearly, so the code is easier to follow and maintain, and behaviour must stay exactly the same.

In the click listener, once the network check passes, the code creates an Intent for Activity_VideoPlayer and calls it `ii`. It puts the current video's URL under the "video_file" extra and starts the activity from `adapter.context`. After that it enqueues the ViewIncrease call with a NoOpVideoCallback. The name `ii` carries no meaning. I am renaming it to `intent`, the usual Android name, and not to something longer like `playerIntent`, because its scope is three lines.

This is a pure rename. The extra key, the target activity, the call order and the try block all stay the same. The same cleanup goes through other classes: onActivityResult parameters become requestCode and resultCode, string becomes adUnitId, and so on. No test needs new assertions. An existing click-through check should still see Activity_VideoPlayer launched with the "video_file" extra.